Calls that pick a DN object type pass bare integers such as 130, 142 and 144, here and in other role and query classes. Nobody reading the code can tell which object type each number means, and a typo or a renumbering would go unnoticed. The type should be named at each call site, with each number defined in one shared place.

In UserOperations there are three lookups that call setDnObjectType with a literal. The role-function map query filters on functionId and uses 142. The role-map query filters on tenantRoleId or appRoleId and uses 144. getRoleSpecifyVolume fetches a role by id and uses 130. The same numbers show up in RoleExtra, RoleInfoEdit, RoleInfoQuery and the object query and search classes, along with others like 121, 151, 156, 27, 25 and 110. The project already has a Const class in com.valrerio.knowledge that holds SYSTEM_VOLUME, so that is the natural place for named type IDs. I'll use Const.ID_MAPROLEFUNCTION, Const.ID_MAPROLE and Const.ID_ROLE here.

Only the name changes at each call site. The value passed has to stay the same, so every constant must equal the literal it replaces exactly. Mixing up 142 and 144 would quietly query the wrong table. I still need to check that UserOperations imports Const, or refers to it fully qualified, and that no other Const class shadows it. A test should assert that each constant equals its old number, so a later renumbering gets caught.